UserManager no longer builds against the shared result and preferences APIs. The payload argument of the result builder and the stored login flag have new names that the rest of the SDK already uses. Current-user lookup and logout should keep working unchanged.

Today queryCurrentUser builds its callNative request with SendResult.obtain, passing the userName map through the object1 argument. The logout path clears BaseSpUtils.login before TOKEN and the ids. The surrounding code has moved on. CheckInitAction, CallbackImpl and the fusion login callback all pass their payload as data, and the preference flag is now isLogin. I don't want to rely on a compatibility alias for the old names, since I'd have to check that one exists. So I'm moving UserManager to the new names rather than reshaping the surrounding code.

Behaviour must not shift. The request still carries the same single "userName" entry, and a null reply still returns null. The login flag is still set to false before TOKEN is emptied, the ids go to -1, and the bus event fires, so resetLoginState listeners still see logged-out values. Other leftover uses of object1 or login in the project still need a look. A test should check that the current-user request carries userName in its payload and that after logout isLogin reads false.